In GeofenceManager, three fields and the matching parameters of start and updateStopFences have names that do not say what they hold. geofenceData is actually the page bundle (an AppBundle), handlerConfig is the form (a FormController), and requestData is the widget model (a WidgetModel). Anyone reading the action-dispatch code has to keep translating these names against their types, and the action and checksum logic is easy to misread as a result. The names should match what the objects are and how they are passed on to the action handler. Behaviour must not change at all.

The manager keeps references to the current page, form and widget model so that onServiceConnected, which can run long after start returns, can still dispatch an action. These are stored as geofenceData (AppBundle), handlerConfig (FormController) and requestData (WidgetModel). The same names are used as parameters in start and updateStopFences. None of them describes the object. Where they are used, geofenceData is the thing whose items are searched with DrawableUtils.resolveElementGroup and which gets an ElementGroup added to it, so it is the page. handlerConfig is handed through as the form argument to handleLocalAction and loadAction. requestData supplies the checksum through its key, and fallbackData is used when it is null, so it is the model.

The names themselves are the problem. In the action blocks the call handleLocalAction(call_action, false, requestData, fallbackData, geofenceData, handlerConfig) gives no hint which argument is which. A reader might even take "geofenceData" for geofence definitions. I am renaming them to page, form and model, which are short, match the types, and probably match how PageLoader refers to these objects, though I still want to check its signatures. fallbackData has a real counterpart role and no obviously better name, so I am leaving it and the other fields (params, fetchUrl, errorDialog) as they are.

I could add comments or a small holder object grouping the four references. A holder would touch PageLoader's call shape and the callers, and that goes beyond a naming cleanup. Renaming keeps the change inside one file with identical behaviour. The public method signatures change only in parameter names, so callers compile unchanged.

The rename has to be consistent everywhere the names appear. That covers the field declarations and the assignments in start and updateStopFences. It covers the action block in the service-connected path and the duplicate block in updateStopFences, where this.model and this.fallbackData are qualified explicitly. It also covers the cleanup method that nulls everything out before clearing instance. In the parameter-shadowed methods I have to make sure each bare use still resolves the way it did before. In updateStopFences, page, form and model refer to the parameters, which were just assigned to the fields, so the values are the same. In the connection callback there are no parameters with those names, so the names resolve to the fields as before.

The edge cases stay as they are. The checksum still falls back from model.key to fallbackData.key and otherwise stays null. The ElementGroup is still added only when it is non-null. dispatch still fires only for a positive progress level. An empty or absent action still skips the whole block. The removal of "action" from urlParams is unaffected. I am not altering the null handling around page.getItems(), because this is a rename only.

Since nothing functional changes, the existing behaviour is what a test should pin down. Call start or updateStopFences with a stubbed PageLoader whose handleLocalAction returns false. Then verify that loadAction receives the same AppBundle and FormController that were passed in, and that the checksum is the model key, or the fallbackData key when the model is null. Also check that after the cleanup method the manager no longer holds the page, form or model references.